Error handling in the base view model is hard to use and partly wrong. The flow extension for collecting use cases hands the loading and error-reporting flags to the underlying collector in swapped order, so asking for no spinner can silence errors instead. Callers also want to pass their error callback as `onError`, call the extension simply as `collect`, and emit several view events without building an array. Both entry points should honour the flags as passed.

Right now `BaseViewModel.collect(flow, loading, reportErrors, function, collector)` takes the error callback under the name `function`. The `Flow<T>.collectUseCase` extension forwards to it as `collect(this, reportErrors, loading, function, collector)`, and its own comment says the flags go over swapped. A caller asking for `loading = false` therefore turns off error reporting and keeps the loading state, and the reverse. I will forward the flags in declared order and rename the callback to `onError` in both signatures. The leaderboard view model already calls with `onError =`, and its handler has to take `FunctionError?` because that is the callback type. The extension becomes `collect` to match the member. The branch that sends service errors to the callback only when one is supplied, and otherwise raises a ShowError event with the service message or null, stays as it is.

One subtlety: `Flow` has its own member `collect(FlowCollector)`, and Kotlin prefers members to extensions. A bare `flow.collect { }` probably still reaches the plain kotlinx collect and skips our loading and error handling. Only calls that pass extra arguments hit the new extension, so existing call sites need a look. `emitViewEventSuspend` becomes vararg, and callers passing arrays will need a spread. A test should check that `loading = false, reportErrors = true` through the extension behaves exactly like the member call. It should also check that `onError` receives service errors and that other failures still become ShowError.